The game's level-select screen still types its render device as the old Direct3D-style IRD3D, but the engine now draws through an OpenGL ES device. The level screen's loading and base rendering need to compile and draw against the OpenGL device, just as the menu screen does.

In RGameLevels, both mRenderLoading and mRenderBase copy the field _mD3D into a local typed as IRD3D. They then call Clear and Begin2D and render images from _miBack00 and _miItem. The engine's images are now JOpenGLImage objects backed by textures owned by a JOpenGLDevice. That device belongs to JOpenGLSurfaceViewEX. So the IRD3D local no longer matches the device type and has to go. The smallest fix is to type the local as JOpenGLDevice and import it. The same edit is being made in RGameMenu's mRenderLoading.

I keep the _mD3D field name and the d3d local name. Renaming them would touch every user across RProc subclasses for no gain. I still need to check that _mD3D is itself declared as a JOpenGLDevice, probably in RProc. I also need to check that Clear, Begin2D and every other method these functions call exist on JOpenGLDevice with the same signatures. The compile is the main test. After that, the loading screen and the base grid should render with the expected images and positions.